The file-list mapper is written against unclear single-letter types instead of the standard RxJava function interface. That keeps it out of step with the rest of the callback package, which is moving to RxJava. It should plug into RxJava pipelines directly and still emit each file of a File[] as its own item.

Today FileListMapper implements d.a.n.c_2, whose method a casts its argument to File[] and hands it to d.a.d_2.c to build a stream. The constructor takes a FileManagerRepository and ignores it. The names say nothing, and the neighbouring callbacks are moving to io.reactivex types: DeviceAlarmHandler becomes a Consumer and FileDeleteCallback becomes an Observer. So this class should implement io.reactivex.functions.Function, override apply, and return Observable.fromArray(files).

I keep the raw Object signature instead of Function<File[], Observable<File>>. Callers probably still pass it as a raw type, and changing the generics would widen the work. Whoever chains this mapper still needs a look to confirm they call apply.

The unused repository parameter stays as it is. An empty array should give an Observable that completes without emitting anything. A test should check that apply emits every file in array order and then completes, and that an empty array completes with no items.